FreeView reads its custom XML attributes (container width and height, and the four paddings) by bare numeric positions into the styleable array. That only works while the attributes keep their current order. If the order changes, or one is renamed or added, attributes end up silently in the wrong fields. The attributes should be looked up by their generated styleable identifiers so the mapping stays correct.

Right now the FreeView constructor calls getDimensionPixelOffset with literals. Index 4 is the container width and 5 is the container height. Indices 2 and 3 fill padding top and bottom, and 0 and 1 fill left and right, matching the comment's top, bottom, left, right order. The attribute names carry letter prefixes (a through f), probably so that alphabetical sorting lands them on those numbers. The code depends on that ordering and has nothing checking it. Nothing would fail at build time if it drifted; values would just swap, for example a padding value landing in the container width.

The straightforward fix is to use the R.styleable.FreeView_* constants the build already generates for each attribute. Defaults stay as they are: the display size for the container and 0 for the paddings. I won't rename the prefixed attributes, since layouts may refer to them by those names. TestIndicator has the same pattern with SingleIndicator, so I'll fix it the same way. A test should inflate FreeView with a distinct value for each padding and for the container dimensions, then check that each lands in its own slot. It should also check that the screen-size defaults apply when the container attributes are missing.